Delimiter processing builds its source-position ranges with a separate path-builder helper, and it requires the node after the last left delimiter to be a markup node. Span collection should go through the shared source-span type, and any node type should be accepted at that point, so delimiter handling works with the general node model.

In CharToken the delimiter code collects ranges in document order: the left delimiters' last spans, then the enclosed children, then the right delimiters. It uses a PathBuilder for this. It also reads last.next into a MarkupNode variable, even though the sibling link is probably just a Node. Because "last" is cast to a TextNode, its next sibling can be any kind of node. Forcing a MarkupNode there couples this code to a narrower type than the tree guarantees. The surrounding code probably moved to a generic Node model along with a SourceSpans accumulator.

I'm swapping PathBuilder for SourceSpans, which keeps the same appendAll usage, and widening afterLast to Node so it matches what NodeIterator takes as its start bound. I'd rather not cast, because a cast would just move the type assumption somewhere else. The other callers of PathBuilder still need checking. A test should confirm that the wrapping node's spans cover left delimiters, children and right delimiters in order, including when the node after the delimiter is not a markup node.